In the online join screen, the HTML string holding the viewing-rules notice is held in a local variable called `url`, even though it is not a URL. The name misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

The code builds the "特别注意" notice as an HTML string with `<br/>` line breaks. It passes the string to `Html.fromHtml`, using the two-argument form with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24` and the one-argument form otherwise, then sets the result on `tips`. The variable is named `url`, which suggests a link or endpoint. A reader could assume it is loaded or requested somewhere. I want the name to say that this is the tips markup, so I will call it `tipsHtml`.

The rename has to cover the declaration and both `fromHtml` calls. The string content, the SDK branch and the `""+` prefix in the older branch stay exactly as they are. The same kind of naming cleanup is happening in the related activities, so this fits with them. This is a local variable, so nothing outside the method is affected. The compiler will catch any use I miss. There is no behaviour to test beyond the tips text rendering the same on both sides of the API-24 branch.